Tags depends on project-local helpers, MapConstants.empty for its shared empty instance and CommonOps.areEqual for equality. Other classes are moving to the standard Kotlin runtime helpers. Tags should do the same, so the code base uses one set of helpers while Tags behaves exactly as before.

Today Tags.EMPTY wraps MapConstants.empty, and equals compares the wrapped maps with CommonOps.areEqual after the identity check and the instanceof check. Neighbouring classes such as ErrorResult and SerializableArrayType are switching their own equality helper to Intrinsics.areEqual. Tags still uses the local equivalents, which leaves two parallel sets of utilities. I am replacing MapConstants.empty with MapsKt.emptyMap() and CommonOps.areEqual with Intrinsics.areEqual. I am not hand-writing a null check plus equals, because the runtime helper is what the other files already use.

The class comment says the map must be non-null, and an empty map meets that. The comment on EMPTY needs to name the new source. Whether MapConstants and CommonOps are still used anywhere else needs a look before they can go. A test should check that EMPTY equals new Tags with an empty map, that their hash codes match, and that Tags with different maps are not equal.